The window-dimming helper and the "call customer service" helper silently do nothing when given no activity. This hides caller mistakes, such as a background that never gets restored or a call prompt that never appears. A missing activity should fail loudly so these bugs surface.

Today `backgroundAlpha` and `callPhone` both start with an early return when `activity` is null. Callers that pass null get a quiet no-op. For `backgroundAlpha` that can leave a window dimmed with no trace of why. For `callPhone` the dialog just never shows. I could keep the guards and log a warning, or throw an explicit exception. But the guard is the thing hiding the problem, so I'm dropping it and letting the first use of the activity fail. In `backgroundAlpha` that is `activity.getWindow()`, which throws a NullPointerException right away. In `callPhone` it is `AlertDialog.Builder`, which probably fails when it builds the dialog.

The risk is callers that can legitimately hold no activity, for example a fragment after it detaches. Every call site still needs a look, and those callers must check for null themselves before calling. A test should pin down two things. Passing null to either helper now throws instead of returning. With a real activity, the alpha still gets applied and the dialog is still built.